The 三伏贴 front desk has three behaviours that nothing in the rules tests checks. First, when a cancelled booking's refund is smaller than its deposit, ticking and then unticking the package deduction should return the fee to exactly its earlier value. Second, if staff pick a patient in the booking form and then retype the name, the booking should be saved under the typed name and not linked to the picked record. Third, a session whose booking has no campaign type should still be chargeable with its deposit deducted. Each needs a test so it cannot break unnoticed.

The rules test class already drives the desk end to end. It seeds the fake gateway through `gateway(...)`, opens the desk with `openDesk()`, waits with `idleUntil`, and reaches popup widgets with `popupView`. It also uses the helpers in `SftJobsTest` for picking drop-down entries, rows and patients. The only `org.junit.Assert` helper imported so far is `assertEquals`. I want to add three more scenarios in the same style, so no production code is touched. Each test shapes the gateway's data, acts through the UI, and checks either a widget value or the record the gateway receives.

For the deduction case, I update booking 4202 to state 2 with a package name, an `appointAmount` of 100 and a `refundAmount` of 60. The refund is then smaller than the deposit. I open the "取消调理" action on 李四's row and grab the `check_deduct` checkbox and the `input_fee` `NumInputView`. Ticking should bring the fee down to 0, because the deduction cannot take it below zero. Unticking is the interesting step. A naive restore would add back the full 100 and show more than the refund ever was. The test asserts the fee returns to exactly 60. I parse `getInputTitle()` as a double with a small tolerance, so the test does not depend on how the number is formatted.

For the renamed patient, I open the booking form and pick 李四 through `pickPatient`. I wait until the name field actually shows 李四, so the pick has fully landed. Then I overwrite the field with 赵六. A doctor and a condition are required to save, so I choose 张明, open the physical-condition chooser, tap 急性上呼吸道感染 and confirm. After saving, I wait until `Gateway.records("reserve")` holds three entries and read the third. This assumes the fixture seeds two reservations. I should confirm that against the shared setup, because the index depends on it. The assertions are that `patientName` is 赵六 and that `patientId` is either absent or JSON null. I need `assertFalse` for the second check. Treating a present-but-null id as acceptable avoids tying the test to how the client serialises an unlinked patient.

For the missing campaign type, I update booking 4202 with an explicit JSON null `activityType` and mark it prescribed through `SftJobsTest.prescribed`. Then I go to 贴疗执行 and open the charge popup. The check here is that the deposit option is still offered. The `check_discount` view's text should read "  使用预约金" with its leading spaces, since a null type could plausibly hide or relabel it. I then tick it, confirm the charge, and wait until `firstSession()` reports `chargeState` 1. That proves the charge goes through after the deposit option is ticked rather than failing on the missing type.

Edge cases I am deliberately covering: a refund below the deposit, where clamping and restoring interact, and not merely "untick undoes tick" with round numbers. A patient field that is both picked and edited, not one or the other. A type field that is explicitly null, not simply missing. The first and third tests both rewrite booking 4202. That only works if each test starts from fresh gateway state, which the existing `AppTest` setup probably provides and is worth a quick look.

What the tests pin down is observable outcomes only. They check the fee value shown to staff, the name and link sent in the saved reservation, and the label and resulting charge state of the session. They do not check internal flags, so later refactors of the popups stay free as long as this behaviour holds.